Parceling a ShowroomDeliveryInfo casts its PickupPoint to Serializable, and a comment warns that this cast can throw at runtime. If PickupPoint is already Serializable, the cast does nothing, draws a compiler warning and the comment misleads readers. The code should state plainly what it writes.

In writeToParcel, ShowroomDeliveryInfo writes orderId as a string, then calls writeSerializable with pickUpPoint cast to java.io.Serializable. The comment says the cast fails at runtime if the instance isn't Serializable. I believe PickupPoint is already declared Serializable, and I still need to confirm that. If so, the cast is a no-op the compiler flags as unneeded, and the warning about a runtime failure describes a case that can't happen. The fix is to pass pickUpPoint directly and drop the now-unused java.io.Serializable import. With the cast gone, the compiler enforces the requirement. If PickupPoint ever stops being Serializable, the build breaks, which is better than keeping a comment that has to stay true by hand.

I'm doing the same for the Bundle builders in InstallmentModalArgs, OtherOffersArgs and ProductArgs, and for a few other needless casts. Where a nullable value is stored, the comment should keep only the fact that null goes in as null. The read side, in CREATOR, still casts what readSerializable returns, and I'm leaving it alone. A parcel round-trip test should write a ShowroomDeliveryInfo and read it back, then check that orderId matches and that pickUpPoint equals the original.